In the download list, the alert icon for a failed download does not reliably appear on the row that actually failed. It can mark other rows or skip the failed one. Users need the warning on the correct row so they know which download to retry.

In the adapter's getView, in the branch that wires up the continue, pause and open buttons, the alert icon is chosen by reading DownloadMgr.slotReserved at downloadMgr.spare. That index is whatever the manager is currently pointing at. It is not tied to the row being drawn. So every row rendered in that branch checks the same flag, and the icon lands on whichever rows happen to be rebound while that slot is set. The fix is to index slotReserved by the row's own slot, getTask(position).slotId. Each row then reflects its own failure state.

The manager also seems to keep its write records under a record index rather than the list position k. clearWriteFlag now returns that index, and "isWrite" is keyed by it. That is part of the same effort to stop mixing positions with slots. I still need to check that every task has a valid slotId inside the bounds of slotReserved. A test should fail one download among several and check that only its row shows ic_dialog_alert.